In MainFrame, the helper named for disabling export menus actually disables the online and main menu items and resets the action button label, and its comment even says "Despite the name". Give it a name that matches what it does, so readers at its call sites are not misled.

Right now `disableExportMenus` turns off `onlineItem` and `mainMenuItem` and calls `setMainButtonLabel(false)`. It has nothing to do with exporting, and its Javadoc has to warn readers about that. It is called twice in a row in the reset path that sets the welcome text, and once after `showBusy()` when a result is displayed. The fix is a plain rename to `disableNavigationItems`, since online and main menu are navigation entries. I also drop the "Despite the name" wording from the comment. Splitting the method or moving the label reset out would change behavior, which I don't want here.

The method is private static, so only this file should reference it, but I'll still grep the project to confirm nothing else does. The duplicated consecutive call looks unintended. It is harmless because the method can safely run twice, and I leave it as is to keep this a pure rename. A test only needs to confirm that both menu items still end up disabled and the button label is reset after each path.